The thought journal's page size of 10 is hard-coded separately in the remote data source's skip/limit, the presenter's end-of-list check and the activity's pagination listener. If one copy changes and the others don't, paging breaks silently. Keep these values in step from a single shared definition.

The remote data source pages through thought journal entries with `fetchCount`. It sets `query.skip` to the page number times 10 and `query.limit` to 10. The presenter's `checkIfEndReached` treats any list with fewer than 10 entries as the end, and the activity passes 10 to `addPaginationListener`. These three numbers have to agree. If the query limit grows but the end check stays at 10, then end detection and page offsets drift apart. The same kind of bare literal shows up elsewhere: page sizes in goals and belief experiments, request and result codes like 1007, 2007, 2016, 2020 and 2021, Parse error 209, the 16-day graph width and the six-character password minimum.

I'm moving all of these into the common `Constants` object, one fetch-limit constant per feature. Sharing a constant across features could couple pages that may need different sizes, so goals and belief experiments get their own constants. Skip must stay page × limit, so offsets don't overlap. A test should check that a page of exactly the limit does not mark the end, and that one fewer does.